The settings screen's finish-work flow is built from methods named as if it were a placeholder refresh. The button calls an "onRefresh", which loads "dummy data" and handles a "dummy loaded" result, when in fact it stops background work and logs the user out. The methods should be named for what they do, so the logout path is easy to find and reason about, with behaviour unchanged.

In SettingsFragment, onRefresh shows loading, stops background work through MainActivity, and calls loadDummyData. That method calls apiConnector.api.logout() and passes the DummyResponse to onDummyLoaded, which hides loading and clears credentials only when the response is non-null. The generated OfficeFragment subclass overrides loadDummyData to run on the BackgroundExecutor and onDummyLoaded to hop back via UiThreadExecutor, guarded on getActivity() being non-null. Its click listener calls onRefresh. None of these names say "logout" or "finish work", which is the only problem. The plan is to rename them to finishWork, requestLogout and onLogoutResponse.

The renames have to land in both classes together. The subclass's overrides and its super calls only keep their threading if the names match exactly. If SettingsFragment's names change alone, the subclass's stale @Override methods no longer compile. The click listener must call finishWork. The comment in applyFonts that points background work through onDummyLoaded needs the new name too. I'll leave DummyResponse alone, since renaming the type touches the API layer. Any other callers of onRefresh, such as a swipe-refresh listener or layout binding, still need a look. A test should check that the finish-work click still stops background work and calls logout on a background thread. It should also check that the response is delivered on the main thread, with loading hidden whether or not the response is null.